On the logo/startup screen, several things go wrong. When the app update fails to install or to download, the alert shows only the error text as its title, and the "Prompt" title never appears, because the second title call overwrites the first. If the phone-state information could not be read, the login request crashes instead of going ahead with empty device details. The app also crashes when a permission request comes back with no results, for example when it is interrupted. Startup should show proper error dialogs and keep working in all these cases.

In LogoActivity, both update-failure dialogs call setTitle twice on the same AlertDialog.Builder. The second call replaces R.string.Prompt with the error text ("安装异常." in the install case, R.string.Error_DownFailure in the download case), so the dialog has no message body. That second call was meant to be setMessage. I'll change both and leave the buttons and their listeners as they are.

The login runnable builds its params from phoneState.getIP(), getDeviceID() and getMAC() without any null check. If reading the phone state failed, phoneState is null and the call throws. A try block is already open at that point, but what its catch does still needs a look, and login would fail either way. I'd rather log in with empty device fields than not log in. So I'll use a local state that falls back to a new PhoneStateInfo when phoneState is null. Its getters probably return null or empty strings. That's worth checking, because a null inside the SOAP params might be serialized differently from "". I'll also add a comment saying the device info is empty when phone-state reading fails. I considered the random-ID fallback that RegisterActivity uses, but at login an invented device ID would be misleading, so plain empty values fit better here.

onRequestPermissionsResult reads grantResults[0] without checking its length. Android can deliver an empty array when the request is cancelled, which throws ArrayIndexOutOfBoundsException. I'll guard both the phone-state and storage branches with grantResults.length > 0. For storage, an empty result then goes to the else branch and shows the denial dialog instead of crashing. That seems correct, since nothing was granted.

Tests should cover these cases:
- An empty grantResults for the storage code shows the denial dialog and does not call downAPK.
- A granted result still starts the download.
- Login with a null phoneState still sends a request.
- Both failure dialogs show "Prompt" as the title and the error as the message.

In RegisterActivity, the reread fallback also needs to treat an empty device ID like a null one, so an empty ID leads to a random ID.